The Format Media task (job M1) still works only with diskettes, but consoles carry USB flash memory drives now, not diskette drives. A user should be able to choose a USB flash memory drive, give it a label, and have it formatted so that its old files are gone and the label is written. If no drive is in the port, the task should say so as soon as the medium is chosen, not after the label is typed. The user should then return to the medium choice and retry. The task's test should describe this flow.

The test for the task currently runs the diskette flow. It picks "Diskette" on the first panel and presses OK. On the next panel it picks "User-specified label", enters BACKUP1 and presses Format. Only then does it get DVD00001E for a missing diskette. It then creates media/fd0 with an old file, re-posts the same label panel, and expects DVD00005I, an fd0.label holding BACKUP1, and the old file gone. Since the task is moving to USB flash memory drives, the test has to follow the new panel sequence and names. I also rename the method and the class comment so they no longer speak of diskettes.

In the new flow the missing-drive check comes first. After choosing "USB flash memory drive" and pressing OK with nothing under media/sda1, the test expects a box containing DVD00012E and answers it with OK. That way the user is not asked for a label for a drive that is not there. The test then creates media/sda1 with old.txt, waits for the "Select the medium" panel and posts the same selection again. Next it waits for the "Label" panel. I use the titled form of view.next here, so the test fails clearly if the task lands on the wrong panel. The label panel is filled with only the label field and the Format button; the test no longer picks a label-type choice. The test could catch an empty label or a second missing-drive retry, but I leave those out.

The test should pin down several outcomes. The error must appear before the label panel. The user must go back to the medium selection, not straight to formatting. The success box must contain DVD00010I. media/sda1.label must hold BACKUP1 and media/sda1/old.txt must no longer exist. After the last OK, view.ended() must be true. The task itself and its message texts need the matching changes, and I still need to check those alongside this test.